The partition analysis reports degree bounds that can be wrong. The minimum and maximum sizes recorded for outlier handling are rebuilt by rescanning every degree, and the maximum is folded into whatever value the object already held, so an earlier value can carry over. The bounds should be exactly the range actually used: the smallest and largest valid degrees, or the percentile cut points when outlier cutting is on. Separately, the "recruitment matrix is valid" flag and the equilibrium computation each decide on their own when a row counts as empty. They should share one definition so they cannot disagree.

After sorting the valid degrees, the current code clips them only when `cutOutliers` is set and there is at least one valid degree. It then loops over all degrees again to find `cutOutlierObject.minSize` and `maxSize`. `minSize` is reset to NaN first, but `maxSize` is updated with `Math.max` against its existing value and never reset, so a large earlier value survives. When there are no valid degrees, `minSize` is forced to 0. The clipping range is already known at that point, so the second scan is redundant as well as faulty.

My plan is to set `low` and `high` to the first and last sorted degrees, and overwrite them with the two percentiles when `cutOutliers` is on. I then clip with those values and assign the bounds from them directly. This can be done without the NaN guard in the clipping loop, because `Math.max(low, NaN)` and `Math.min(high, NaN)` both return NaN, so missing degrees stay missing. One edge case matters: if `percent` is above 50, the low percentile can come out above the high one. The clip then sends every value to `high`, so I record `minSize` as `Math.min(low, high)`, and `maxSize` stays `high`. When no degree is valid, I leave the bounds untouched rather than inventing 0. Whether any caller depends on that 0 still needs a look.

For the recruitment matrix, `validRecMat` is currently cleared inside the row loop whenever a row sum is `<= 0`. `equilibrium` makes the same check row by row while it fills the system. The class already has `hasEmptyRow`, so I use it for both. The validity flag becomes `ng > 0 && !hasEmptyRow(recMat)`, and `equilibrium` returns `nan(n)` before allocating anything. The loop that collects `groupsExclusivelyRecruitOwn` stays as it is. I should check that `hasEmptyRow` treats rows the same way the `<= 0` sum test did, for example a row with negative entries, so that behaviour does not change quietly.

Tests should cover several cases. With cutting off, the bounds must equal the minimum and maximum valid degree. With cutting on, they must equal the percentile cut points. Running a second analysis with smaller degrees must not keep the earlier `maxSize`. NaN degrees must stay NaN. A matrix with one all-zero row must give `validRecMat` false and an all-NaN result from `equilibrium`.